The video information screen's binding class exposes only its root layout. The fragment cannot reach the back button, the upload button, or the title and tag input fields through the binding. To wire up navigation, uploading, and reading the entered title and tags, it would have to look these views up by hand. The binding should give typed, named access to those four views, the same way other screens in the app expose their action bar buttons and inputs.

Right now FragmentVideoInformationBinding registers a single id in sViewsWithIds, fragment_video_information_root at index 0. It calls mapBindings with a count of 1, so it keeps only mboundView0, the private RelativeLayout root. Nothing else in the layout is reachable from the binding. Any caller that needs the buttons or edit texts has to fall back on findViewById, which defeats the point of data binding for this screen.

I'll register the four views in the static block at indices 1 to 4. Those are actionbar_menu_0 and actionbar_menu_1 for the back and upload buttons, and videoInfoTitle_editText and videoInfoTag_editText. Then I'll raise the mapBindings count to 5 and cast each slot to a public final field: two Buttons and two EditTexts. This follows the pattern the other bindings use. FragmentCameraBinding maps the same actionbar_menu_0 and actionbar_menu_1 ids to its back and done buttons, and DialogEditSectionNameBinding adds its cancel and save Buttons the same way. Keeping the index scheme consistent means the count must equal the highest index plus one. If they disagree, mapBindings either misses a view or sizes the array wrong.

The casts assume the layout really declares these ids as a Button and EditTexts. I still need to check the XML, because a type mismatch there surfaces as a ClassCastException when the binding is built. The fragment should then switch to the new fields. A test should inflate the binding and assert that each of the four fields is non-null and of the expected type.